The navigation host lambda is written against cryptic short types and calls such as H3.e_2, L1.A_2, R.m_2, R.d_2.M and s3.z_2.a. That makes it hard to read and hard to check against the Compose and Kotlin APIs it really uses. Its doc comment also names restartNativeDashboard, which hides what the fallback branch does. I want this class, and its sibling lambdas, expressed with the real Compose, Navigation and Kotlin types and clearly named functions. Its behaviour must stay exactly the same.

NavHostLambda is a two-argument function object that holds a nav controller, a flags int and a kind. When kind is 0, it forces bit 0 on in flags, passes that through R.d_2.M and calls ZalnotroNavHost with the composer. Any other kind calls restartNativeDashboard with the flags unchanged. Both branches return s3.z_2.a. Judging by the sibling lambdas, H3.e_2 is probably Kotlin's Function2, R.m_2 the Compose Composer, R.d_2.M updateChangedFlags, s3.z_2.a Unit.INSTANCE and L1.A_2 a NavController. I'll switch every reference to those named types. I'll keep the switch, the flags | 1 step and the untouched flags in the default branch exactly as they are.

The dashboard fallback really shows the native dashboard, so it becomes showNativeDashboard. The host functions are referenced on NavHostKtKt, and those declarations need a look in the other files. One case needs care: the field stays a plain NavController, but ZalnotroNavHost probably takes a NavHostController. So the kind-0 branch casts the field, and any caller that builds kind 0 must pass a NavHostController. A test should check that kind 0 hands ZalnotroNavHost the flags with bit 0 set via updateChangedFlags. It should also check that any other kind passes the flags unchanged and that both branches return Unit.INSTANCE.